The shared base fragment's injected fields have been renamed, but the injector for NewFeatureMessageFragment still writes to the old `injectorMap` and `alertRepository` names. It needs to follow the new field names so the fragment compiles and receives its dependencies again.

Right now `inject` casts the callbacks to NewFeatureMessageFragment and fills its fields in order. It assigns `buildInjectorMap()` to `injectorMap`, then sets the view model factory and session manager, assigns `createAlertRepository()` to `alertRepository`, then sets the coordinator, presenter and keyguard manager. The base fields behind those first two names are being renamed across every injector, so these two writes have to follow. The values and the order stay the same; only the target names change.

Several sibling injectors also move to `baseViewModelFactory`. This one writes `viewModelFactory` on the concrete fragment type, so I leave that assignment alone. That field is probably declared on the subclass itself, but it still needs a check before I'm sure. The cast still throws ClassCastException for any other type. The presenter still gets its own `createAlertRepository` call, separate from the repository stored in the field. A test should inject a NewFeatureMessageFragment and check that the renamed injector and alert fields are non-null, and that a wrong type still throws.